The parking time picker, like several other classes, calls a precondition helper from Guava's collect package that is not part of Guava's public API. Code like this breaks whenever it is built against a standard Guava release, and it can break again whenever Guava changes its internals. I want the picker to use only public Guava APIs and to keep behaving as it does now: the same day, hour and minute lists, and the same failure, with a message of the same shape, if a list size is ever negative.

The constructors of ParkingTimePicker guard each ArrayList allocation with CollectPreconditions.checkNonnegative, passing a size and the label "initialArraySize". The day lists use 32, the hour lists use 24 and the minute lists use expectedCount. That helper is an internal Guava utility, not something callers are meant to use, so it is the reason this file is tied to Guava internals. The other classes being cleaned up depend on Guava internals in the same way: they use Absent.INSTANCE and new Present, call a Joiner constructor, and use the same checkNonnegative helper. All of those get public equivalents too.

The closest public replacement is Preconditions.checkArgument with the condition written out as size >= 0. I keep the message template "%s cannot be negative but was: %s" and pass the label and the value, so the failure text keeps the same shape. I believe checkArgument also throws IllegalArgumentException, which matches the old helper, but I should confirm that. I could drop the checks, since 32 and 24 are literals and can never be negative, and a negative capacity would make the ArrayList constructor throw anyway. That would change the exception message, though, and for expectedCount the value depends on the earlier minute logic, so an explicit check is still worth having. I keep all six checks, including the duplicated pairs, so that behaviour is identical. The import moves from com.google.common.collect to com.google.common.base. I also need to look for any other remaining references to CollectPreconditions across the project.

A test should construct the picker and confirm that the day lists hold 32 entries (indices 0 through 31) and that the hour lists hold 24. It should also check that the minute lists match expectedCount, both with and without the extra selected entry. Forcing a negative count is probably hard from the outside, so the main goal is to show that normal construction is unchanged and that no internal Guava classes are still needed.